The template chooser fragment for MVs no longer fits the shared APIs it calls. The account manager, tab bar, binding holder, switch button and page navigator have all changed shape, and this screen still calls them the old way. Sibling screens (gallery, front page, profile editing, online song chooser) are being moved over at the same time. This file needs the same treatment so the module builds again. Behaviour must not change: VIP and SVIP gating, the switch toggle and the delegate callback, tab-indicator sliding, and opening the lyrics-style picker should all work exactly as before.

Right now this fragment reaches into several shared components with accessor styles they no longer offer. It calls `AccountManager.isLoggedIn()` and `AccountManager.getAccountData()`. The other screens being migrated now read these as properties: `AccountManager.isLoggedIn` and `AccountManager.accountData`, with `isVip` and `isSvip` on the data object. The fragment also uses `setTabIndex(...)` on `templateTabBar`, `getBindingOrNull()` on the binding holder, and `PageNavigator.openFragment(screenActivity(), ...)` to push the lyrics-style screen. Each of these matches a pattern that the sibling files are dropping in favour of property access or a navigator-based call.

So the cause is an API reshaping, not a logic bug. I'll match what the neighbouring screens do. The tab bar's fractional index becomes an assignment to `tabIndex`, same as the online song chooser. The binding lookup in `notifyStyleAdapterChanged` becomes `bindingOrNull`. All the login and VIP reads become property reads. The lyrics picker opens through `PageNavigator.openFragmentIn(navigator, ...)`, which the gallery and profile screens now use.

The odd one out is `SwitchButton`. This file currently uses Kotlin property syntax on it, `switchButton.isChecked` and `isChecked = ...`. That form probably no longer resolves for this widget, so I'll call `isChecked()` and `setChecked(...)` explicitly. That runs opposite to the other conversions, so before settling on it I want to check how `SwitchButton` declares these members. The ordering inside `toggleSwitch` must stay exactly the same. The old value is read first, then the switch is flipped, and the delegate gets the pre-flip value through `onTemplateVisibilityToggled`. Swapping those steps would silently invert the visibility the delegate sees.

The VIP gating has a few branches that must come out identical. In `onItemClick`, non-VIP templates render right away, and a logged-out user is sent to `checkLoginState`. A logged-in VIP or SVIP renders. Otherwise, if `isWholeSong` is set, the account is refreshed inside `launchWithLoading`, the flag is reset, and membership is checked again. `onSwitchButtonClick` has no per-template exemption and follows the same refresh path. One line there uses `?: false ||` rather than `== true ||`. I'll keep that form as is and only change the accessor, since both forms treat a null `accountData` as not a member.

The navigation change is the one real behavioural shift worth a second look. Pushing via `navigator` instead of `screenActivity()` may put the lyrics-style screen in a different container. That matches the sibling screens, but I should confirm what `navigator` resolves to on this base class. I also need to know whether it can be absent when `lyricsTemplate` is non-null. Beyond this file, every other caller of the old `AccountManager` methods, `setTabIndex`, `getBindingOrNull` and the old `PageNavigator` entry points has to move too, or the build stays broken. Some of those callers are in files I haven't touched yet.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Toggling the switch flips its state and hands the delegate the old checked value. A non-VIP template renders without any login check. A VIP-only template with a logged-out user triggers the login check and does not render. After a refresh that makes the account SVIP, the template renders and `isWholeSong` is false. Swiping halfway between pages sets a fractional index on the tab bar. Choosing the lyrics template opens `MVSelectLyricsStyleFragment` with the template in its arguments.